Several listener callbacks start by copying the activity's INITIAL_STATE constant into a local variable that is never read. This dead code clutters the handlers and makes readers hunt for a meaning it lacks. The callbacks should keep their current behaviour without these unused locals.

In RecoverBillingListener, onBillingResponse, onQueryPurchasesResponse and onComplete each begin by assigning Recover_Data_from_64_GB_Memory_Card.INITIAL_STATE to a local named state, which nothing reads afterwards. The same pattern is in RecoverClickListener's switch cases and AboutClickListener's cases, where About_us.INITIAL_STATE goes into state0, state1 and so on. It is noise. It suggests the state value matters to the callback when it does not.

I'm deleting the locals rather than putting the value to use, because nothing in these handlers needs it. If INITIAL_STATE is a compile-time constant, reading it has no side effect and dropping it changes nothing. I still need to check its declaration, since a non-constant static read could trigger class initialization. The rest of each method stays as it is, including the this.activity assignments and the getClass() calls. I also need to check whether INITIAL_STATE is still referenced anywhere else. A test should confirm the billing callbacks and button handlers behave as before.